The request-building code in HideMobileCatActivity uses local names that say nothing about what the request is for. The live-category and VOD-category loaders each call their request `myReq`, and the series-category loader calls its request `myReqq`, which differs by a single letter. Anyone reading these methods has to trace each variable back to its URL and listener to tell which request it is. The locals should be renamed so each one states what it fetches. Behaviour must stay exactly the same: the same endpoints, the same retry policy, caching disabled, and the same queue.

This activity has three loaders that follow one pattern. `loadLiveCategories` builds an anonymous `StringRequest` that POSTs to `AppConfig.activePortalUrl + AppConfig.accountPlayerApiPath`. The series loader builds an `ApiRequest` against `seriesPlayerApiPath` with a `SeriesCategoriesListener`. The VOD loader builds an `ApiRequest` against `accountPlayerApiPath` with a `VodCategoriesListener`. Each one then sets a `DefaultRetryPolicy` with a 10000 ms initial timeout and the default retry count and backoff, turns off caching, and adds the request to the queue from `RequestQueueSingleton`. The locals are named `myReq`, `myReqq` and `myReq`. The doubled "q" in the series method is the clearest sign that the names were picked without thought, and it reads like a typo.

The names are the whole problem. They do not name the thing being requested, and two of them look nearly alike. Related activities have the same kind of short or unclear locals (`interr`, `bkimgname`, `typecad`, `adapNtfy`, `currcha`, `prgr`), and those are getting descriptive names in the same sweep, so this file should match. I will use `categoriesRequest` in the live and VOD methods and `seriesCategoriesRequest` in the series method. Each local exists only inside its own method, so reusing `categoriesRequest` in two methods causes no clash. I considered naming the live and VOD locals differently from each other. The method name already says which kind of category is loaded, so `categoriesRequest` is specific enough there. The series name stays longer because it has to be clearly different from the shorter form.

I am not changing anything else. The comment above the live request's retry policy explains the timing: a 10 s initial timeout, one retry at 20 s, and about 30 s in the worst case. That comment does not mention the variable, so it stays as it is. I am leaving the raw `Request` type on the `ApiRequest` locals alone, and the duplicated retry-policy setup too. Changing either would go beyond a rename and could bring in behaviour differences I do not want mixed in here.

All three variables are method-local, so nothing outside these methods refers to them. The whole rename happens in the declaration, the `setRetryPolicy` call, the `setShouldCache(false)` call and the `add` call of each method. The `StringRequest` in `loadLiveCategories` is `final`, and it keeps that modifier. I still need to look through the anonymous listener and the `getParams` override in that method for any reference to the old name. There probably is none, but a reference left behind would break the build.

No test can tell the difference, because nothing observable changes. The requests must compile and behave the same as before. A useful check is that each loader still sends a POST to the same URL, with the same listener, a 10000 ms timeout, and caching disabled.